On the Volatility Products tab, the plot shows no curve for a volatility future. The position does appear under Risk By Underlying. The aggregation of these products reads the price scans of the generic underlying, but nothing ever asks the server for those scans. The chart should draw the position's value moving with the index, for example 3 x 1,000 x 17.60 x 0.30 = 15,840 at +30 %.

Today `contractOf` registers or resolves the contract for the tab and updates its copies. If the contract itself has no price scan, it asks the requester for one, passing the generic underlying's conid together with the contract's own conid. The underlying's scans are never requested in their own right. The volatility products' aggregation reads the underlying's scans, so the set stays empty and nothing is plotted. My fix is to take `contract.getGenericUnderlying()` once. If that underlying lacks a price scan, I request it with its conid in both positions and `DomainRangeSpec.DEFAULT.getMaxMove()`. I keep the contract's own request and reuse the same underlying variable for it. I put the request here, at the single place where scans are already asked for, rather than in the aggregation. That way the request goes out when the feed resolves the contract.

A contract that is its own generic underlying could now be requested twice. That probably needs a check on whether the requester deduplicates. The chart side also has to change. A price-based volatility set has no main scan, so it should draw its own scans with moves already in percent, and a `TheoreticalPriceDataset2` can do that. The test should check the values plotted at -30 % and +30 %, which are -15,840 and 15,840.